After the app changes something (submitting a ticket, stopping an instance, attaching a file, changing a filter), lists can still show the old data, because replies cached before the change are served again. The tests only pass by wiping the cache by hand. Any read that follows a change should reflect it, without callers having to clear anything.

ApiClient caches replies and returns a cached response for a matching parameter set before it goes to the network. Nothing drops those entries when the client sends a request that alters server state. So a list reloaded after a submit, stop or attachment can come back stale. The search, message-centre, operation and ticket tests each call ApiClient.getInstance().clearCache() just before the reload, which hides the bug instead of pinning the real behaviour. Instead of adding invalidation at every screen that mutates data, I'll do it once in the request path. Read actions in this API seem to be named Describe… or Get…, so anything else probably changes something. In that case I call clearCache() before the cache lookup, which leaves no reply from before it. That is coarse, since it drops the whole cache rather than the affected entries. But it needs no knowledge of which reads each action touches.

With the fix in place, the manual clearCache() calls and their ApiClient imports come out of the tests. The tests should then show fresh data on their own after each mutation: the empty search result, the filtered popup choice, the stopped instance, the new ticket count, and the attachment count. In TicketTest I'll also check the rendered row itself, meaning the latest-reply text and the attachment clip icon. Any action that reads without the Describe or Get prefix would needlessly clear the cache; that is harmless but worth a look.